In the pull-to-refresh list view, lifting the finger part-way through a pull leaves the view stuck in its pull or release state, so the next gesture starts from the wrong state. Releasing should return the view to its idle tap-to-refresh state. The pull distance threshold also needs a defined starting value.

The touch handler currently reacts only to the earlier branch of the event check and its switch over states. Nothing handles ACTION_UP, so after a release `state`, `isTouching` and `flipped` stay at whatever the gesture left them. A later gesture then starts from that leftover state. I am adding an ACTION_UP branch that resets PULL_TO_REFRESH or RELEASE_TO_REFRESH back to TAP_TO_REFRESH and clears `isTouching` and `flipped`. Any other state, probably the refreshing one, stays as it is, so a refresh already in progress isn't interrupted. The event still goes on to super.onTouchEvent, so scrolling keeps working.

Separately, `pullThreshold` seems to get no value in the constructor. I'm setting it to 40 next to the other field setup there. Tests should check that after a pull followed by ACTION_UP the state is TAP_TO_REFRESH and both flags are false.